Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, a style left over from before `findViewById` became generic. The IDE flags each one as redundant, which clutters the inspection output and hides warnings that actually matter. The scan screen also names its flashlight drawable `topDrawable_1` in both branches of the torch toggle, and the suffix means nothing. I want these screens cleaned up so they read idiomatically and produce no redundant-cast warnings. Behaviour must not change: the same views are bound and the same flashlight icons and labels appear.

In ScanActivity, `initView` binds `tvTitle`, `tvMenu`, `qrView`, `pointView`, `rlCenter`, `ivScanLine` and `tvLight`, each through an explicit cast on `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so those casts add nothing. The torch toggle sets `qrView.setTorchEnabled(isLight)` and then, in each branch, loads the on or off icon into a local called `topDrawable_1`. It sets that drawable's bounds to its minimum width and height and passes it as the top compound drawable of `tvLight`. The `_1` suffix is unclear. Each branch has only one such local, so a plain `topDrawable` reads better and does not clash, because each declaration is scoped to its own branch.

I am dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral across many files, which makes it easy to review. I am also leaving the bounds-setting and the `setCompoundDrawables` call exactly as they are. The existing comment explains that without explicit bounds nothing is drawn, so swapping in `setCompoundDrawablesWithIntrinsicBounds` or anything similar would be a behaviour question and does not belong in a cleanup. `getResources().getDrawable` stays as well.

The one edge case with removing casts is a field declared as a supertype, or a cast that was doing a real narrowing. In those cases inference could pick a different type, or a mismatch between the layout and the field would move from the cast to the assignment site. Both versions throw ClassCastException at runtime when types disagree, so failure behaviour is essentially the same. The same cleanup applies to PlayActivity, LampActivity (including the `view.findViewById` calls inside its dialogs), VisitorActivity, ImagePreviewActivity, PersonalCenterActivity, SettingActivity, LabActivity, RoomDeviceActivity, OkSocketActivity and WebActivity. In PlayActivity an unused `File` local can go too. Other activities probably need the same pass and still need a look.

There is no new logic to unit test. The checks that matter are that the project compiles, which confirms every inferred type matches its field, and that a smoke run of the scan screen still toggles the torch and swaps between the on and off icon and label.